The search tests reach the keyword box by its resource id, so they break whenever the layout's ids are renamed or the screen is rebuilt, even though nothing a user sees has changed. They should find the box the way a user does, by its visible hint "请输入关键词搜索".

Right now SearchActivityTest gets the box with search.findViewById(R.id.searchText) on the search screen, and again with results.findViewById(R.id.searchText) on the results screen. That ties the test to an internal id rather than to what the user sees. The other tests across the suite are moving to fieldWithHint, so I'll do the same here. Both screens show the same hint "请输入关键词搜索", and the test already holds a screen(...) view for each activity, so fieldWithHint(screen, …) and fieldWithHint(screen(results), …) fit in directly. A lookup by hint is lenient enough to survive layout changes. I am keeping the test itself the same.

fieldWithHint appears to return a TextView, since MineFragmentV2Test stores its result in one. I cast the result to EditText because the test holds the box in an EditText variable. If the hint ever matches nothing, or matches a view that is not an EditText, the test fails fast, and that is the right outcome. What the test must still pin down is unchanged. An empty search starts no activity. A keyword search lands on the results, which show "新能源充电桩在园区投入使用". A second search for "交通" from the results screen replaces the earlier results.